The download and video-progress handling around TTATNativeExpressAd is hard to follow because its state and helpers have names that say nothing. There is a boolean `f`, a double `d`, a static accessor with an unreadable name that returns the host's download listener, and helpers called `isFlagSet` and `getDurationValue`. The last one actually returns the current playback position, not a duration. Anyone changing the download-start logic must first work out what each name means. I want these to read for what they are, with comments to match, and with no change in behaviour.

TTATNativeExpressAd has two plain fields whose meaning lives only in comments. The boolean `f` is commented "download started", and the double `d` is commented "video progress in seconds". It also has a package-level static accessor whose name is unreadable. Its doc says it is the host's download listener slot, and it returns `ad.mDownloadListener` behind a `GdtAdHelper.getCheckValue() > 0` guard. The download listener class calls that accessor through about eighteen guarded `getEventInterfaceN` wrappers. Its `isFlagSet` returns `f` behind `PangleAdInvoker.getFlagValue() < 0`. In `onDownloadActive`, a false result routes the call to the start branch. That branch sets `f = true` and reports a start. Otherwise the call goes to the update branch. The video listener stores `i / 1000D` into `d` and reads it back through `getDurationValue` before truncating it for `notifyPlayProgress`.

None of this is wrong in behaviour. The problem is that the names hide it. `isFlagSet` doesn't say which flag. `getDurationValue` suggests a total length, but it returns the current position. The accessor name can't be read at all. The comments in `onDownloadActive` have to keep saying "f is set" to explain the control flow.

I'll rename rather than wrap. Adding well-named helpers beside the old ones would leave two ways to reach the same state and would not fix the unreadable accessor. The existing comments already say what each thing means, so I'll take the names from them: `downloadStarted` for `f`, `progress` for `d`, and `getDownloadListener` for the accessor. In the listener classes, `isFlagSet` becomes `isDownloadStarted` and `getDurationValue` becomes `getProgress`. With the names carrying the meaning, the field comment for `downloadStarted` can go. The comments in `onDownloadActive` that mention `f` and `isFlagSet` need rewording to the new names. Every guard, every comparison and every branch stays exactly as it is. The `getEventInterfaceN` wrappers keep their names. Here I am only fixing what is unreadable, not restructuring the guards.

Because these are package-private members, the rename touches TTATNativeExpressAd and its two listener classes. I still need to search the rest of the project for other readers of `f`, `d`, the old accessor, `isFlagSet` or `getDurationValue`. That includes any access by reflection or by string name, which the compiler would not catch. I also need to check that nothing else in the class or its superclass already uses the name `progress` or `downloadStarted`.

The start branch sets the flag before it checks the listener. Its comment notes that a later call can reach the update branch without a start ever having been delivered. That ordering is unrelated to the naming, so I'll keep the comment's substance and only update the identifiers it mentions. Any change to that ordering belongs in separate work.

A test should pin the existing behaviour so the rename is provably neutral. The first `onDownloadActive` call on a fresh ad should set `downloadStarted` and take the start path. A second call should take the update path, given the guard values under which `isDownloadStarted` can return true. On the video side, a position of 7850 should store 7.85 in `progress`, and the progress notification should receive 7.